On the job test detail screen, picking an answer auto-advances after a short delay. Each pick leaves a background timer thread alive, and a pending countdown callback can still fire after the screen is closed. Leaving the screen should stop its countdown, and finished auto-advance timers should release their threads.

In onEvent, each selected answer builds a TimerTask and schedules it on a new java.util.Timer with a 300 ms delay. When it fires, the task posts the jump to the UI thread. Nothing ever cancels that Timer, so its non-daemon thread stays alive after the one-shot task runs, and every answer adds another lingering thread. Separately, mCounter is posted to mHander, and onDestroy only calls super and unregisters from EventBus. So the callback can still run against a destroyed activity.

I'll create the Timer before the task so run() can call timer.cancel() once it fires, which lets the thread exit. The scheduling itself stays the same. I'd rather not switch to a Handler postDelayed, to keep the change small. In onDestroy I'll call mHander.removeCallbacks(mCounter). A test should check that the auto-advance still happens and that no countdown tick fires after the activity is destroyed.